The project doesn't compile right now. Adapters and DAO methods that take mutable lists are being passed read-only `List` values. In SearchActivity these are the find-keyword grid adapter and the hot-search adapter. Related call sites elsewhere also refer to renamed callbacks and functions. Call sites need to match the current signatures so the app builds again, without changing what the search screen shows.

In SearchActivity, `SearchFindAdapter` gets `findKeywords` directly. The first non-null, non-empty hot-search emission builds `HotSearchHistoryAdapter(it)` from the observed value. Both constructors now probably take a `MutableList`, so a plain `List` is rejected. Converting with `toMutableList()` at the call site is the smallest fix. It hands each adapter its own copy, so any mutation the adapter does internally never touches the source. I'm not widening the adapters' parameter types back to `List`, because they probably edit their data in place through the BaseQuickAdapter API. The same mismatch shows up in several other places: TabNavigatorAdapter callers, the search fragments' keyword setters, and the system-message DAO `insert`, `update` and `getMessageById` calls. Those need the same conversion.

Behaviour should stay the same. The hot-search adapter is still created only once. Later emissions go through the existing replace-data path, which I still need to check against the copy semantics. A check should confirm that the project compiles, and that the search screen fills both lists and that tapping a hot-search item still hides the keyboard.